Fragments in the assets screen and many other features still pull BaseFragment, ToolbarConfiguration and autoCleared from scattered legacy packages, and they reach their injectors through an old application-level provider interface. The wanted outcome is that every fragment uses the shared UI module and the common injection contract, so one consistent base and injection path serves the whole app.

AssetsFragment currently extends a BaseFragment from the `base` package, takes ToolbarConfiguration and autoCleared from there too, and in onAttach casts the application to InjectorProvider and calls getInjector(FragmentInjector::class). If that yields nothing, it throws IllegalStateException. Other fragments do the same thing through their own copies in `base`, `common`, `core` or `Jc`, so the shared types split into near-duplicates. I am moving AssetsFragment to app.signal.ui2.BaseFragment and app.signal.ui2.ToolbarConfiguration, taking autoCleared from ir.calrovan.app.signal.core.util, and swapping the cast to ProviderFactory with create(FragmentInjector::class).

I am not adding an adapter that keeps InjectorProvider alive. That would leave two contracts in place, and some fragments already use ProviderFactory. The application class probably has to implement ProviderFactory, and that needs checking. Otherwise every fragment that casts the application to ProviderFactory hits the fail-fast exception in onAttach. ToolbarConfigurationProvider and the viewpager helpers still come from `base`, so I need to confirm they are compatible with the new BaseFragment. A test should attach the fragment under an application that provides FragmentInjector through ProviderFactory and check that injection runs, and it should check that the exception is still thrown when no provider is available.